The test GUI's button handler fails silently or crashes on bad input. If no service node is available, pressing a button goes on and uses the node anyway. Non-numeric text in the timeout, iterations or size fields throws an uncaught number-format error. Errors during a send are swallowed by empty catch blocks, so the user sees nothing. Each of these should be reported in the output text area, and the handler should stop cleanly instead of failing.

In the action handler, after an early check that ends with System.exit(0), the code goes straight on to use `sn` and to parse the text fields. If `sn` is null, every later branch dereferences it. I'll check `sn` right there, append "Service node not available" to `textArea1`, and return. That covers all buttons at once, so I don't need a guard in each branch.

The timeout comes from `textField5` through `Integer.valueOf`, which throws `NumberFormatException` on empty or non-numeric text. The service start/stop buttons (`SvcStrt`, `SvcStop`) probably don't need a timeout, so a bad timeout shouldn't block them. I'll default `timeout` to 0, catch the exception, and report and return only when the source is neither of those two buttons. The Send branch parses `textField1` (iterations) and `textField3` (size) the same way. I'll wrap both parses in one try, report "Invalid iterations or size value", and return before any buffer is allocated.

The send loop's catches for `InterruptedException`, `ServiceNodeClosedException` and `ServiceNodeException` are currently empty. Each should append a message, and the generic one should include `x.getMessage()`. The leading newline keeps the message off any progress text already on the line.

A test should check that a null node only prints the message. It should check that an empty timeout field still lets start/stop run but stops the other commands. It should check that garbage in the size field yields the message and no exception. It should also check that a closed node during a send shows the closed-node text.